In MenuActivity, the block that attaches the Firestore listener for the branch config audit uses unclear local names, `orandId` and `dao`. They don't say what the values are and make the code harder to read. Rename them to descriptive names without changing behavior.

The method removes any existing `firestore` registration first. It then reads `organizationId`, `customerId` and `branchId` from FeatureFlags, guarding each against null with nested checks. Finally it builds the document path organization/customer/branch/configAudit and assigns the resulting registration to `configManager.firestore`, with `configManager.listener` as the snapshot listener. The locals holding the organization id and the listener are named `orandId` and `dao`. The first looks like a typo, and the second suggests a data access object, which this value is not; it is an AppConfigListener. I'll rename them to `organizationId` and `configListener` to match the flag key and the type.

This is purely local renaming. The path segments, flag keys, null checks and listener wiring all stay the same. The unused `queue` local could also go, but I'm leaving it so the scope stays a rename. Nothing outside the method refers to these locals, so nothing else has to change. Existing behavior should hold: the listener is attached only when all three ids are non-null.